The property-reference base class in kotlin.jvm.internal is built on its own reflection types: a callable base called b, Property, Reflected, ReflectionMissing and KotlinIntrinsics. It does not use the Kotlin runtime API. As a result, these references are not real kotlin.reflect.KProperty instances. Code that expects KProperty, KCallable, or the standard "reflection not available" error cannot work with them. Subclasses such as the Accessor1 and Invokable references are also moving to the standard types.

The base class should sit on the standard callable-reference hierarchy and types. Its existing behaviour for synthetic Java properties, reflection lookup, equality and string output must stay the same.

Today m_2 extends b and implements Property. It takes a receiver, owner class, name, signature and flags, and keeps a boolean d that marks synthetic Java properties. compute returns this when d is set and otherwise defers to the superclass. getReflected checks d first and throws UnsupportedOperationException for synthetic properties. When compute hands back the same object, it throws ReflectionMissing. Otherwise it casts the result to Property. equals compares owner, name, signature and bound receiver for other m_2 instances. For any other Property, it delegates to obj.equals(compute()). toString prints the resolved object when it differs from this. The problem is that none of these types is the Kotlin runtime's, so the references cannot take part in kotlin.reflect code.

I keep the logic exactly as it is and only retarget the types. The superclass becomes CallableReference and the interface becomes KProperty. compute returns KCallable, getReflected returns KProperty, and the missing-reflection case throws KotlinReflectionNotSupportedError. The receiver comparison uses Intrinsics.areEqual. That call probably resolves without an import because the class lives in kotlin.jvm.internal, as j_2 also will. I could add an adapter layer that keeps the old names, but that would leave two parallel hierarchies. It would also prevent subclasses like l_2 from implementing KProperty1 directly. In equals, the local typed as the base for the owner/name/signature getters also needs to be CallableReference. The inline comment about other property types should now name KProperty.

Several edge cases must survive. The synthetic check has to stay ahead of compute in getReflected, so synthetic properties still get the UnsupportedOperationException message and never the reflection-missing error. compute must still return this for synthetic properties, because toString and equals rely on that identity. l_2 and k_2 both implement computeReflected by returning this. For them, getReflected should raise KotlinReflectionNotSupportedError, which also affects l_2.b(). Those subclasses, the NO_RECEIVER constant they pass up, and the remaining callers that used KotlinIntrinsics all need to move to the standard names too. Any other uses of b, Property or Reflected still need a check.

Tests should pin down four things. First, getReflected on a synthetic reference throws UnsupportedOperationException with the existing message. Second, on a reference whose computeReflected returns itself, it throws KotlinReflectionNotSupportedError. Third, two references with equal owner, name, signature and receiver are equal, and a differing bound receiver breaks equality. Fourth, toString of a self-resolving reference follows the unchanged fallback path.